The parameter names in AppApiHelper do not describe the values they carry. Many methods call a parameter userId, language, sign, type or pagesize when the value actually goes into the Authorization header, a phone number, a car plate or a query field with a different meaning. getParkingRecord and getArrearsParkingOrderWithOutPage are two examples. Since most of these are Strings forwarded by position, the wrong names invite swapped arguments that still compile. I want every parameter named for what the request really sends, matching the service interface and the data manager, with the doc comments kept accurate.

AppApiHelper implements ApiService. Each method passes its arguments, in order, to ApiTC.getDefault(token.get()) or ApiAuthorization.getDefault(). The forwarding is correct, but the parameter names are left over from older meanings. dataCollection takes a "userId" that ApiService declares as the Authorization header. imageSetting, avatarSetting and imagesSetting take a "type" that is really the header token. getParkingRecord names its seven parameters userId, page, language, pagesize, startTime, endTime and keyword, while the interface declares carPlate, orderType, a header token, and then more query fields. Anyone reading the helper to learn what to pass gets the wrong answer.

The cause is that the names have drifted. The helper's names now match neither ApiService nor AppDataManager, which is also being renamed toward the same vocabulary. Almost every affected parameter is a String forwarded by position, so a caller who trusts a wrong name can swap two arguments and the compiler will not object. I rename the parameters so they read as what travels on the wire: accessToken for header values, phoneNum, carPlate, customerId, outTradeNo, payRecordId, attribute and value, and so on. I take each name from the matching ApiService declaration. Argument order stays exactly the same everywhere.

I considered wrapping the String values in small types so a swap would fail to compile. That would change the ApiService signatures and every caller, and the Retrofit interface is annotation-driven, so it would spread well beyond this file. Renaming alone changes no behaviour. Java parameter names do not affect overriding or call sites. It also brings the three layers into the same vocabulary, and that is the whole complaint. I keep the bodies as plain pass-throughs.

The shadowing cases need care. sts(String token) and putVehicleCertified(String token, ...) currently reach the injected provider through this.token, and their doc comments explain the shadowing. Once the parameters become type and accessToken, nothing shadows the field. I keep the explicit this.token.get() anyway, since it is harmless and makes the source of the header token plain. The comments about shadowing have to go or be reworded. For putVehicleCertified the comment should still say that the explicit accessToken goes into the request alongside phoneNum while the client is built from this.token.get(). The comment on customerUsers drops its shadowing remark. The getParkingRecord comment must now say that page, size, sort and vehicleType are Strings forwarded in this order. The vehicleCertifyImage comment should refer to the RequestBody as the id, not the plate.

Other comments in the file may still describe old meanings. The note above payByAppResult about overloads resolving by argument type, and the one after createParkingLotCardResult, probably need a look to confirm they still hold. The AppDataManager javadocs are changing in step. I should also check that ApiTC's own method declarations use these names, so the chain reads the same from top to bottom.

No behaviour should change, so compilation is the first check. A useful test would replace the ApiTC client with a fake that records its arguments, call getParkingRecord and getArrearsParkingOrderWithOutPage with distinct sentinel values, and assert that each value arrives in the same position. That pins the ordering the renaming must not disturb, especially where four or more adjacent Strings sit side by side.